The fragments that run in-app purchases, super messages, frame gifting and stories call the host activity, the attached check, the options-menu setting and resources through terse names such as g(), b0(), I1(false) and J(). This makes the purchase and lifecycle code hard to read and review. It is also easy to get wrong when someone changes how a purchase finishes or closes the screen. I want these fragments to use the standard, readable Fragment calls throughout, with no change in behaviour, so the billing flow can be maintained with confidence.

In SuperMessageFragment, onCreate calls I1(false) and then reads the application context, the support fragment manager and the display density from g(). onCreateView registers the three billing observers against g() and builds the CarouselPageTransformer with it. clearPurchaseInProgressIfAttached bails out when b0() is false. The success path calls g().finish(), and the buy action passes g() to launchBillingFlow. These are one-letter names with no clear meaning, but the way they are used suggests what they do. g() is used as the hosting activity, b0() as the attached guard, I1(false) as the options-menu switch, and J() elsewhere as the resources accessor. Before I rename them I still need to confirm that each short call does exactly the same thing as its readable counterpart.

I am swapping each call for its standard Fragment equivalent. g() becomes getActivity(), b0() becomes isAdded(), I1(false) becomes setHasOptionsMenu(false), and J() becomes getResources(). I could wrap these in local helpers instead, but that would only add another layer of naming. Calling the framework methods directly is what the surrounding code, such as getResources() and getString, already does. I am doing the same across AddFrameFragment, GiftFrameFragment, MyStoryFragment and the other fragments that share the pattern. I am also updating the comments that name b0() or g(), so the documentation keeps matching the code. AddFrameFragment and GiftFrameFragment still get their fragment manager through getActivity().g(). That inner call is on the activity, not the fragment, and I need to check what it maps to before touching it.

This should not change behaviour, and I am not trying to. The null-activity cases stay as they are. The success paths still call finish() on the activity without a null check. The failure handlers and clearPurchaseInProgressIfAttached still return early when the fragment is detached. The billing observers still use the activity as their lifecycle owner, so they live as long as the screen and not the fragment view. Whether that ownership is right is a separate question, and I will leave it alone here.

A test should confirm three things. First, the purchase flags are cleared only while the fragment is added, and a detached fragment skips clearing. Second, a successful purchase still finishes the host activity. Third, the billing observers are registered against the activity. Beyond that, a clean compile of every affected fragment and a manual purchase run-through on one screen should show that the renamed calls resolve to the same methods as before.